The startup code that sends the fixed lookup tables needs the effect kinds, in declaration order, and each kind's number for its name text, which is 230000 plus that number. It also needs the labels sent beside them. EffectKind offers none of these under the names that code uses, so the effect name table and the label string table cannot be built.

Today EffectKind has a VALUES array filled in declaration order, a BY_CODE map and a per-kind index that the constructor sets from its first argument. ConfigLoader, which sends the startup tables, reads three things under its own names. It reads entries, walking it in declaration order. It reads each kind's offset, adding it to 230000 for table 2. It reads labels, whose getName strings fill table 7, with one extra fallback slot at the end. The cheapest fit is aliases: entries points at VALUES, and offset is set in the constructor to the same value as index. Nothing gets copied or renumbered, and the existing constants built on VALUES stay as they are.

Nothing in the code says what the labels beside the kinds are. My guess is the stats list, Cell2.VALUES, and I say so in its comment. Cell2 has to be initialised by the time EffectKind's static fields run, which probably needs a look. A test should pin down that table 2's value at position i is 230000 plus VALUES[i].index, that the table has as many entries as VALUES, and that table 7 has one more string than labels, with the fallback text last.